Several composable functions in this file declare locals whose types are nested classes, written in short dotted form such as `a0_2.b`, `v_2.a` or `m0.i_2.a_2.a`. These names depend on which outer names happen to be imported, and some short outer names, like `v_2`, also exist in other packages. That makes the declared types ambiguous to read and fragile to resolve. Related screens elsewhere are getting the same cleanup. The declarations should name each nested type fully and in one consistent style across the codebase, without changing any values or behaviour.

Many functions here start with the same pattern. They read a trace marker into a local typed `a0_2.b`, and when they build a layout node they read a node factory into a local typed `v_2.a`. One remembered-slot block compares against a sentinel held in a local typed `m0.i_2.a_2.a`. The right-hand sides are plain static reads: `a0_2.a_5`, `s1.f_2.a_2.b_4` and `m0.i_2.a_2.a`. So the only thing in question is how the declared type is spelled, not what gets stored.

The problem is that the short dotted spelling depends on imports. `a0_2.b` works only if `a0_2` resolves to the `m0` class, and `v_2.a` only if `v_2` means the one in `s1`. Short outer names like `v_2` probably exist in more than one package; sibling code calls `u.v_2.d()`, for example. Whether `v_2.a` means the nested type I intend then depends on the import list, and the reader cannot tell. The mixed forms across the file also make it hard to see that every `trace` local has the same type. Sibling files use the fully dotted `m0.a0_2.b`, which is yet another variant.

I will write each of these declared types as its full binary name: the package, the outer class, and each nesting level joined with `$`. So I get `m0.a0_2$b`, `s1.v_2$a` and, for the doubly nested sentinel type, `m0.i_2$a_2$a`. I considered spelling them fully dotted instead, like `m0.a0_2.b`. That is also unambiguous, but the `$` form matches how the related files are being normalised in the same pass. It also keeps the package boundary visible at a glance, since a dotted chain cannot tell a package segment from an enclosing class. I am leaving the initializer expressions alone. They are static field reads, and rewriting them is not needed to settle the declared type.

The nested-of-nested case is the one that needs care. `m0.i_2.a_2.a` has two levels of nesting, so both separators become `$`. A single one in the wrong place would name a type that does not exist. The `v_2` case must stay under `s1`, matching where `s1.f_2.a_2.b_4` comes from, and not slide to another package that has a `v_2`. Every `a0_2.b` in the file becomes `m0.a0_2$b`. That includes the ones inside the nested lambda groups of the dialog, the result route and the web-view content, not just the top-level restart groups. I also need to check that the `m0.j` and `m0.i_2` references nearby keep resolving as before.

Other files with the same pattern need the same treatment so the style stays uniform. The address-map content, the loyalty screen, the store schedule and the cart header are being updated alongside. Their `s1.f_2$a_2$*` setters, `z.c_2$f` and the `w1_2$a` inspector type follow the same rule. Other files probably still carry the old spellings and will need a look.

For verification, the main thing a test should pin down is that the file still compiles with every declared type resolving to the intended nested class. It should also show that the composables behave exactly as before, since no value, key or branch changes. Composing these screens should keep producing the same group keys, such as 511388516, -492369756 and -483455358, and the same node creation path. A check that no short dotted nested-type declarations remain in these files would guard against regressions.